The add-voice screen does not build against the rest of the voice web-view module. Its fields and calls refer to names that nothing else uses: an item-decoration type and a decoration-adding call with unclear one-letter names, a pair type for launch extras, a video-event listener class, and an item-click field on the list adapter whose names differ from what the adapter, the RecyclerView library and the launcher expect. Helper classes also cannot reach the loading toggle. The screen should compile and be wired to the real types, so that opening it, tapping a row and adding a video work again.

Right now AddVoiceActivity declares itemDecoration and the return of createItemDecoration as RecyclerView.h. It attaches the sticky header with recyclerView.a(new StickyHeaderDecoration(adapter)). It launches itself with an array of Pair2. It builds mVideoEventLister from AddVoiceVideoEventListener, and in createAdapter it sets onItemClickListener on AddVoiceListAdapter. What these one-letter names mean is unclear. The public RecyclerView API calls them ItemDecoration and addItemDecoration, so I switch to those. DefaultItemDecoration is returned as that type, and StickyHeaderDecoration is passed to it. The launch extras become kotlin.Pair, which is probably what ActivityLauncher.start takes as its varargs type. I should check that signature, and also check that the empty array still compiles and carries no extras.

The listener wiring has to match the classes the activity works with. The item-click helper now implements AddVoiceListAdapter.AddVoiceItemListener. It reaches the activity's adapter, mVideoEventLister and currentVideo directly, and calls addVideoPlayList with the event listener. The field the adapter exposes for that listener should be itemClickListener, so createAdapter assigns to that name. I still need to confirm that the field exists on AddVoiceListAdapter and takes that interface. The video-event listener the activity builds becomes AddVoiceResultCallback. It has to implement WebVoiceManager.VideoEventListener and take the activity in its constructor. I should check that, and check whether the old AddVoiceVideoEventListener still has other users or can go.

I drop private from showLoading and leave it final. A separate callback class, probably the result callback, needs to show and hide the spinner. I keep the existing behaviour: the view is visible at 0 and gone at 8, and the list is hidden while the spinner shows. I could add a public wrapper instead, but that only adds indirection for a package-level helper. RetryClickListener now calls AddVoiceActivity.access$requestListData. So requestListData can keep its current visibility, but I have to make sure that static accessor actually exists on the activity, or retry will not compile.

In the same pass, BaseInflaterAdapter becomes abstract, and VoiceManagerCallback is renamed to onOpenVideoList and onReleased. These have to match VoiceWebView.PlayerEventListener, so I should check that interface. For testing, I want to pin down that opening the screen adds exactly one sticky header decoration. Tapping a row should set currentVideo, mark the row STATUS_ALT and call addVideoPlayList with the row's vid. Finally, showLoading(true) and showLoading(false) should set the spinner and the list to opposite visibility.